In the parent app, the pairing dialog code still refers to MainViewModel, DialogContentLambda and ThemeColors. The surrounding code now uses ParentViewModel, ScreenPanel and AppTheme. The dialog needs to compile and behave as before, and its comments should match the types it actually casts to.

PairingDialogLambda switches on kind. For kind 0 it casts the payload to MainViewModel and wraps it in a DialogContentLambda with variant 1, all inside an O.f_2.b call keyed -1272178637. For any other kind it casts the payload to O.a_2 and passes C.G0_2.a either darkScheme or lightScheme from ThemeColors, depending on hasDialog. The related files now use ParentViewModel throughout: ScreenPanel's constructor takes ParentViewModel and an int variant, and ActionPanel, the continuations and MainContentLambda also use ParentViewModel. That leaves these references stale.

I could keep DialogContentLambda and only change the cast, but ScreenPanel now has the same (ParentViewModel, int) signature, so constructing it directly keeps one panel type. The light/dark choice moves to AppTheme. I still need to check that AppTheme really exposes darkScheme and lightScheme. The kind/payload contract stays as it is, so a mismatched pair still throws ClassCastException, and the doc comment should name ParentViewModel. A test should confirm that kind 0 with a ParentViewModel renders the panel, and that other kinds pick the dark scheme exactly when hasDialog is true.